Parts of the item icon code are hard to read. The long-press handler has a generic launch name, though its own comment says some item types open the context menu instead of running. A shortcut accessor's name probably does not match the value it returns. Several methods hold a value in a throwaway local just to return or test it. I want clearer names and simpler bodies, with behaviour unchanged, so the code is easier to maintain.

The long-press path in the icon's click handling closes the current activity when isMustCloseLong() is set and then calls launchItem. That method's comment says it is long-press behaviour where some types open the context menu, so the generic name hides what it is for. I'll rename it to say it is the long-press launch and update the call site beside the isMustCloseLong check. The shortcut accessor named getShortCutId starts from an empty result and branches on isShortcut(). Its name probably doesn't match what it returns, so I'll rename it to a name built on the smart type. Any other callers of both methods across the project still need a look and must be updated, or the build breaks.

The rest is local tidying with no change in behaviour. getPreviewBitmap returns null directly instead of through a null local. The progress-bar check uses !hasIcon inline instead of going through a Boolean temporary. The non-short-circuit operators and the overall condition stay as they are. Related files get the same kind of treatment, with clearer names and dropped temporaries. A test should confirm that a long press still closes the activity when required and then runs the same long-press action as before.